The Dagger subcomponents that inject screens like InterestSelectionActivity extend the raw AndroidInjector type, so their inject and create methods take Object. Passing the wrong type compiles without complaint and only fails at runtime. Each subcomponent should be typed to the one screen it injects, so mismatches are caught when compiling.

Right now InterestSelectionActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Raw types throw away the parameter, so the compiler can't tie this subcomponent to InterestSelectionActivity. Anything gets through, and callers of create get back the generic AndroidInjector, not the subcomponent. I'll parameterize both on com.cydevo.placement_test.InterestSelectionActivity. Then inject takes that activity, and create takes it and returns InterestSelectionActivitySubcomponent itself. That covariant return is allowed as an override and keeps the concrete type for callers.

The same raw shape appears in the other PlacementTestUiModule contributions, the SignIn, MyClassRedesign and HomeRedesign modules, and more besides. Each gets the identical treatment with its own activity or fragment type. The @PlacementTestScope annotation stays as it is. Some of these classes have doc comments that say inject and create take Object, and those probably need updating to match. I should also check every binding that hands one of these factories to a multibinding map, and any direct caller of create or inject, since they must now pass the exact type. A compile-level check is the right test: giving inject a different activity should fail to build, and the injection path for InterestSelectionActivity should still work.